The weekday picker does not build against the current day-buttons binding. The day cards are now exposed with a "Card" suffix, the import package has moved, and the action buttons are renamed. Saturday should toggle like the other six days, so the schedule selection stays consistent.

QuestionClickListener's Saturday branch reads dayButtonsBinding.sat. It then calls scheduleFragment.setDayCardTint(materialCardView, 6). Every other day listener reads its card field, such as friCard, monCard or tueCard, and calls toggleDay with its index. Saturday is the odd one out in two ways. The sat field no longer matches the binding's naming. It also uses setDayCardTint, not the toggleDay path the others share, so Saturday may only tint without updating the selection. I'll switch to dayButtonsBinding.satCard and toggleDay(materialCardView, 6). I'll keep index 6 so it lines up with Sunday at 0 through Friday at 5.

Whether setDayCardTint still has callers needs a look. The "sat" label in checkNotNullExpressionValue can stay. MainButtonListener's comment still says the listener "tints" the card, which is slightly stale. A test should check that tapping Saturday toggles index 6 in the weekday selection, the same way the other days do, and that a second tap clears it.